SQL parse errors currently point at the wrong text: the exception is built from the visitor's `input` rather than the SQL string that was actually parsed. Error messages and positions should be reported against the parsed SQL, so users can find the offending spot in their query.

Every constructor of `SqlParseException` passes `visitor.input` to the `SyntaxException` super constructor along with the `ParserRuleContext` and the message or cause. The context's positions refer to the token stream built from the SQL text, so the source handed to the super class should be that same text. I am switching all three constructors to `visitor.sql` so the reported snippet matches the context offsets. I keep the `visitor` field as it is.

Other files have to change too. `SqlConditionVisitor` probably needs a `sql` field holding the parsed string, and whatever fills `input` today has to fill `sql` instead, or as well. I still need to check whether any remaining uses of `input` should also move to `sql`, and whether `input` can be dropped. A test should parse a malformed condition and assert that the exception message quotes the SQL text and that the reported position points into it.